The generated GraphQL model classes for the feed, and the queries around it, don't line up with the Apollo runtime API they're supposed to target. Fragment and inline-fragment fields are read through the call meant for custom scalars. Custom scalar fields such as dates go through the conditional-fragment call instead. The feed edge type exposes a marshaller type the runtime doesn't use, and optional query variables use a project-local wrapper rather than Apollo's input wrapper. The models should use the matching Apollo reader, marshaller and input types, so that parsing feed responses and sending query variables work against the real runtime.

Right now the `GFeed` mappers read every fragment holder through `reader.readCustomType(...)`, passing a `ResponseReader.CustomTypeReadFunction`. This covers `PageInfo.Fragments`, `AsFeedUserTeam.Fragments` and `User.Fragments`. The two inline-fragment probes in `Edge.Mapper.mapTyped`, for "FeedContest" and "FeedUserTeam", are read the same way. The fragment-holder callbacks already have the right shape: each takes the typename and a nested reader, and hands the typename to the fragments mapper. Only the reader method and the callback interface name are wrong.

The sibling models `GFeedUserTeam` and `GFeedContest` have the mirror-image mistake. They read a `ResponseField.CustomTypeField` for the date with `readConditional` and then cast the result to `Date`. So the two names got swapped across the generated code. Scalar custom types belong to `readCustomType`, and typename-conditioned fragments belong to `readConditional` with a `ConditionalTypeReader`. That is probably why these models don't bind cleanly to the Apollo `ResponseReader`. Fixing only `GFeed` would leave the contest and user-team models inconsistent, so I'm changing all three together.

I'm keeping the fix narrow and not restructuring the mappers. I won't touch the typename plumbing, the `POSSIBLE_TYPES` check in the fragments mappers, or the order of the inline-fragment probes in `Edge.Mapper`. `mapTyped` still tries `AsFeedContest` first and then `AsFeedUserTeam`, returning the first non-null result. Anything else falls through to the fallback described in the comment. Each anonymous reader keeps delegating to the same `fragmentsFieldMapper` or `as...FieldMapper`, so only the method and interface names change.

The `Edge` interface declares `Marshallable marshaller()`, which isn't the runtime's type. It should return `ResponseFieldMarshaller`, which other generated files already import. Every `Edge` implementation then has to declare a compatible return type: `AsFeedContest`, `AsFeedUserTeam`, and whatever fallback class exists. I still need to check each one's `marshaller()` signature, along with any callers that use the result as a `Marshallable`.

In the same pass, the query classes swap the local `Optional3` wrapper for Apollo's `Input`. This covers `GetUserActivitiesQuery` and `OtherFollowingListQuery`, plus the others that change with them. `Optional3.empty()` becomes `Input.absent()`, and `Optional3.of(after)` becomes `Input.fromNullable(after)`. The Builder default therefore stays "no cursor", and building without `after()` still requests the first page. One subtlety is that `fromNullable` accepts null where `of` may not have. That matters for anyone passing null into `after(String)`. The doc comments that mention `Optional3` should be reworded too, and call sites constructing these queries directly need updating.

For tests, I want a feed response with one edge of each concrete type and one of an unknown typename. The test should assert the following:
- `Edge.Mapper` returns an `AsFeedContest` for "FeedContest" edges.
- It returns an `AsFeedUserTeam` with populated fragments for "FeedUserTeam" edges.
- The unknown typename reaches the fallback.
- `PageInfo` and `User` fragments are filled.
- Contest and user-team dates come back as `java.util.Date`, with no `ClassCastException`.

On the query side, a builder without `after()` should leave "after" unset in the variables. With a cursor set, it should carry that value, and the keys should stay in the first, after, userId order.